The purchases callback in BillingManager's listener interface takes a raw List. This forces every implementer to cast elements and produces unchecked-type warnings. The callback should deliver a list typed as billing-library Purchase objects, so listeners can handle purchases directly without casting.

Right now the listener's onPurchasesLoaded declares its first parameter as a raw List. The javadoc only says frozen is true for query results and false for purchase updates. Nothing tells an implementer what the list holds. Callers probably cast each element to Purchase, and the compiler cannot check that. The purchases coming out of the billing client's query and update callbacks are already Purchase lists, so the raw type just throws away information we have.

I'll make the parameter List<Purchase> and add the com.android.billingclient.api.Purchase import to this file. I'm tightening the existing signature instead of adding a second, typed callback, because two overloads for the same event would confuse implementers. The catch is that every class implementing this listener should switch its override to the generic signature, though an override still declaring a raw List matches the erased signature and still compiles. Those classes, plus any place that builds and passes the list, still need a look. A compile of all listener implementations is the main check. A small test that a typed Purchase list reaches the callback unchanged, for both frozen values, would pin the contract down.